The paging step in SqlSession, which applies offset and limit to the sorted rows, uses a local variable called `from2`. The name is unclear and suggests a second "from" that does not exist. It should read plainly so the slicing logic is easy to follow. Behaviour must not change.

After sorting, SqlSession computes a start index from `offset`, clamps it to be at least 0 and at most `rows.size()`, and stores it in `from2`. It then computes `to`: if `limit` is negative, `to` is the full size; otherwise it is the smaller of the size and start plus limit. Finally it takes `rows.subList(from2, to)`. The logic is correct. The trouble is the name: `from2` reads like a leftover or a second copy of something, and it makes a reader look for the first one. I'll rename it to `fromIndex`, which matches the parameter name of `subList`, and update its three uses. The companion renames in TimeValueConverter (`m1`, `part5`) are the same kind of cleanup.

Nothing else changes. The clamping, the negative-limit case and the cast to int all stay as they are. Existing paging tests should pass untouched. The cases worth keeping covered are an offset larger than the row count, which should give an empty list, a negative offset, a negative limit, and a limit that would run past the end.